The SDK's central component singleton is referred to by several different names across the internal code (SdkComponent, SdkCore, ServiceLocator), and the notification use case imports its reactive Single type from a path that probably does not resolve. The code should compile against one consistent component singleton and the correct Single type, with no change in how notifications are processed.

Right now TransactionFromNotificationUseCase gets its eventBus from SdkComponent.getInstance().getEventBus(). It builds its finisher by putting SdkComponent.getInstance() into a one-element array and calling SdkComponent.dispatch with -392157638, 392157652 and that instance's identityHashCode, then casting the result to CallsignError. Other classes reach the same singleton under other names: WaitFragment uses SdkCore and NotificationViewModel uses ServiceLocator. These should all point at one class, SdkComponents. I switch every reference here to SdkComponents and keep the dispatch arguments, the cast and the once-at-construction lookup exactly as they are. I also update the header comment so it names SdkComponents.

The Single import is the other fix. The class actually lives at ia.o_2, and that name is unclear. I import it with an alias to Single rather than renaming every use, so processNotification and the rest of the body stay the same. The same rename is needed in PatternFragment, WaitFragment, SingleFlightGuard, BaseTransactionCallback, LocationRequestConfig, PolicyResultHandler, KeystrokeCollector, CodeEntryConfigProvider and NotificationViewModel. I still need to check whether any other file uses one of the old names. A test should check that building the use case fetches the event bus and finisher once from SdkComponents. It should also check that processNotification still maps a display-name lookup to Result.Ignored and a thrown error to Result.Failed, and still calls finish.